The student-list screen for EPS groups keeps single-use local variables that add noise without adding meaning. An Intent is built only to be passed straight to startActivity, and a DatabaseHelper is created only to fetch all students. This should be tidied so the code reads more directly. Behaviour must stay exactly the same: same navigation to Liste_groupe_eps, same finish(), same data loaded.

In Liste_eleves_pour_groupe_eps, both the validate handler and the voirGroupeEpsBtn click listener create an Intent variable that is used once by startActivity and then finish() runs. In the validate path this only happens after assignerGroupesEps and the success Toast, and only when filteredList is non-empty and the group count text is not "0". getElevesFromDatabase likewise stores a new DatabaseHelper(this) in dbHelper just to return getAllEleves(). None of these locals is read again. I plan to inline each one: pass new Intent(...) directly to startActivity, and return new DatabaseHelper(this).getAllEleves(). I'm applying the same inlining to the age search screen, where a parsed int is only forwarded to the query.

I'm deliberately not caching a shared DatabaseHelper field or pulling the navigation into a helper method. That would go past a readability cleanup. The order of calls stays the same: assign groups, toast, start the activity, finish. The helper is still created fresh on each call, so nothing changes about its lifecycle or about when the student list is read. No test should see any difference. A quick check that both buttons still open Liste_groupe_eps and close this screen, and that the student list loads as before, is enough.